Follow-trader order prices are being changed to arrive as strings instead of doubles in the order model, so the open and close prices are no longer doubles. The point/pip display for these orders must keep computing and formatting correctly once the prices are strings.

getPointString takes the close price (or, when mode is non-zero and a positive bid/ask quote exists for the symbol in mt4SymbolMap, that quote) and subtracts the open price from it, or the reverse for sell orders. It scales the result by 10^(DIGITS-1) and formats it to one decimal. It uses getCLOSE_PRICE() and getOPEN_PRICE() directly as doubles. Once FollowTraderOrderItem stores OPEN_PRICE and CLOSE_PRICE as String, that arithmetic no longer compiles.

I'll convert both prices with parseToDouble, the helper this object already uses for the bid/ask strings. That keeps number parsing in one place, and the quote override stays the same. I parse the open price once into a local so both branches share it. What parseToDouble returns for null, empty or malformed input still needs a look. A test should check buy and sell points for string prices, with mode 0 and with a live quote, plus a blank price. Other callers of these getters probably also need updating.